The tests never check how the app's bars are laid out on screen. The bottom tabs, the VR/3D toggle, and the web page's back button and title could overlap, wrap, stack or shrink too narrow to tap, and nothing would catch it. Tests should fail when these controls stop sitting side by side in one row at a tappable width.

The AppTest base class currently gives subclasses ways to reach the backend and to run the main looper, but nothing that checks where views end up. MainActivityTest only checks that the pager and selection state changed, and VR3DTabTest only checks the started intent. The tabs could collapse onto each other and both would still pass. I want one shared assertion in AppTest that takes views in left-to-right order. For each view it should check that the view is shown, that it is at least 48dp wide, with the dp converted through display density, that its screen top matches the previous view's, and that its left edge is not before the previous view's right edge.

I use getLocationOnScreen instead of getLeft and getTop because the tabs probably don't share a parent. Equal left and right edges count as fine, so views that touch still pass. On the web page, the back button and the title are not both 48dp-wide controls, so that test checks edges and vertical containment directly instead of using the helper. AppTest needs assertEquals and assertTrue imported.